The hub client can only fetch services with a raw "fields" string, and each caller builds a service client's target on its own. Settings and imports clients are coming too, and all of them should build their own targets from the root resource and take field selections the same way. That way callers don't hand-write strings or resource paths.

Right now ServiceClient takes a WebTarget that already points at the services resource. BaseAccountsClient makes that target with rootResource.path("services"). getService takes the fields selection as a plain String and adds it as the "fields" query parameter when it is non-null. I'm adding SettingClient and ImportClient, which take the root resource and append "settings" or "imports" themselves, and which take a FieldPartial for fields. If ServiceClient keeps the old shape, the clients disagree on both points.

So the constructor will take the root resource and append "services" itself, and BaseAccountsClient will pass rootResource straight through. If anything else constructs ServiceClient, it probably needs the same update, or the path would end up doubled. getService will take a FieldPartial and send its toString(). A null fields value still means no query parameter, and a NotFoundException still returns null. A test should check that the request goes to services/{id} exactly once, and that the fields parameter is rendered as Partial.join writes it.